Code that builds a PaddingValues through the horizontal/vertical form, with both values left at their defaults, has no matching entry in Await. Those call sites need an overload of the existing padding helper that takes only the default mask and returns zero padding on every side.

Await already holds default-mask helpers. spring(...) is one. The four-side padding(start, top, end, bottom, mask) is another: it builds PaddingValues and zeroes each side whose bit (1, 2, 4 or 8) is set in the mask. Nothing covers the two-argument horizontal/vertical form. When both of its arguments are defaulted, the caller passes only the mask, so I need an overload whose only parameter is that int.

No horizontal or vertical value reaches this overload, so every side comes out as 0.0F whatever bits 1 and 2 hold. I construct PaddingValues(0.0F, 0.0F, 0.0F, 0.0F) directly. Forwarding to the four-side overload with a made-up mask would give the same result less plainly. The call sites that need this entry probably have to be pointed at it, and that still needs a look. A test should check that padding(3), padding(0) and any other mask all return four zero sides, and that the four-side overload still zeroes exactly the sides named by its bits.